In GameSounds, the timestamp used for sound-priority expiry is called "lastStart", but it records when a sound request was accepted as pending, not when playback began. The misleading name invites wrong edits. Rename it so it says what it records, with behaviour unchanged.

In the request path of GameSounds, `lastStart` is set to `now` inside the branch where a request wins on priority: `priorities[id] >= currentPriority`. That branch also sets `pendingSound` and `cooldownUntil`. The field's other use is the reset check: once `now - lastStart` reaches 1300, `currentPriority` drops to -1 so any sound can win. Nothing in these lines ties the field to the moment a SoundPlayer actually starts. The sound is only pending at that point, and starting it probably happens elsewhere. So "start" misdescribes the value, and someone could wrongly move the assignment into the playback code.

I am renaming it to `lastAccepted` and not moving the assignment to real playback start. Moving it would change when the 1300 window begins and so change how priorities work. The declaration, the comparison and the assignment all change together. I still need to look through the rest of the file for any other reads of the field. Because behaviour stays the same, existing tests of priority preemption and the 1300 expiry should pass unchanged.